Tests that need a fake backend each hand-build their own local HTTP server. Every copy repeats the same steps: bind to a free port, write a JSON body, start the server and point Constant.BASE_URL at it. The copies are verbose and drift apart, for example in how they encode the body. Tests should get a canned-JSON server in one short call.

Today TestSupport only has helpers for a base URL where nothing answers or where a raw socket listens. ShenResultActivityTest and SettingActivityTest each inline the same recipe. They create an HttpServer on localhost port 0, add a root context that writes a UTF-8 body with status 200, start it, then set Constant.BASE_URL from the bound port. I'll move this into one static helper in TestSupport. It takes a Function from request path to body string, so ShenResultActivityTest can still record the paths it is asked for and SettingActivityTest can return its mutable answer. The helper sets BASE_URL itself and returns the server so callers keep stopping it in their finally blocks.

Taking a path-to-body function instead of a fixed string keeps the path-recording case working without a second overload. Port 0 avoids collisions. The body length passed to sendResponseHeaders must be the encoded byte count, not the character count, because the body can contain non-ASCII text. ShenResultActivityTest then drops its now-unused InetSocketAddress and StandardCharsets imports, and SettingActivityTest its InetSocketAddress import. The existing assertions on "gong/state", "google/report" and the latest-version toast should still pass unchanged, and that confirms the helper behaves like the inline servers it replaces.